The test helper that builds in-memory features only handles String, Integer and Double values. A Long value, which is the natural value for a BIGINT column, is cast to Double and fails. I need to build such features so I can test that filters on BIGINT columns compare by value.

Today `ShapeTestData.feature` turns each supplied value into an `AttributeValue` with a chain of instanceof checks. String and Integer are checked explicitly, and everything else falls through to a `Double` cast. If I pass a `Long`, for example `500L` for a column declared as `Types.BIGINT`, it reaches that cast and throws a ClassCastException. So I cannot write a test of BIGINT filtering at all. I add a `Long` branch that calls the `AttributeValue` constructor with a long. I put it before the Double fallback so the fallback stays the catch-all. I also update the javadoc to list Long.

Converting Longs to Double in the helper would let the test run. But it would store a double-typed attribute in a BIGINT column and would not exercise the long path. The new test in `MemoryVectorDataSetTest` adds three towns with long POP values. It checks that "POP > 1000" returns y and z and that "POP = 1500" returns only y. The greater-than check matters because it would fail if the comparison were string-based.